The "one publish per day" check treats a timestamp from the same day-of-month in an earlier month or year as today. A user who published, say, on the 5th of last month is wrongly refused on the 5th of this month. Only a publish on the actual calendar day should count.

The check in DateUtils compares two day fields read from one Calendar, set first to curTimeMills and then to timeMills. Today it compares only Calendar.DAY_OF_MONTH, so any two instants sharing the same day number look like the same day, and notToday comes out false. A publish from exactly one month ago therefore blocks today. The fix is to compare a key that fixes both the year and the day within it. I fold them into one int as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so keys from different years cannot collide. Comparing the YEAR, MONTH and DAY_OF_MONTH fields one by one would also work, but a single key keeps the existing curDay/msgDay shape. The calendar keeps the default time zone, so the day boundaries stay where they were.

A test should record a publish time exactly one month earlier in AppCache and then check that opening the publish text input is still allowed today. The existing same-day refusal test ("每人每天只能发布一个活动") should keep passing. A year-boundary case, such as Dec 31 against Jan 1, is worth keeping in mind too.